The spec picker for multi-spec goods only offers the SKU attributes, such as size, and never the goods' sale attributes, such as spice level. A customer can't choose "Hot" for a Laksa. The order then goes out without the right goods attribute data, because the cart pairs what the dialog hands back with the goods' sale attributes. The picker should also offer each sale attribute and refuse to add until every one is chosen. The info line should show the full choice (for example "Large/Hot"). The cart and order should carry those sale choices.

Today `ProductSkuDialog` hosts a `SkuSelectScrollView` that is fed only `product.getSkus()`. On submit it checks that a SKU is selected. It then hands the callback four things: the SKU, `getSelectedAttributeList()`, a "/"-joined string built by its own `joinedValues()`, and the quantity. `showSelection` sets the price from the SKU, or from the product when nothing is chosen. It shows either the joined values or "please select" plus the first unselected SKU attribute name.

The cause is on the sending side. In `QuickOrderActivity`, the attribute list from the dialog is walked with an index `i`, in step with `getSaleAttrList()`, to build the prepared attribute items. The comment there already warns that the n-th entry is matched against the n-th sale attribute. So the list has to be the chosen sale attributes, one per sale attribute and in the goods' order. Passing the SKU attributes pairs size values with spice attributes, and sale choices never appear because the dialog never offers them. Fixing only the activity won't help, since the picks themselves are missing.

So I am switching the view to `Sale_SkuSelectScrollView` and giving it `product.getSales()` alongside the SKUs. Whether `Product` already exposes the sales, and in what form, still needs a look. The callback should get `getSaleAttributeList()` as its attribute list. The cart key should come from `getSelectAttributes("/")`, which should join both SKU and sale values. That lets me drop `joinedValues()` and the `TextUtils` import instead of extending my own loop to cover sale attributes. The data-binding class and its impl declare the field type, so they change to the new view type as well, and the layout has to use it.

The display has to react to sale picks too. I will register a sale listener whose select and unselect callbacks both call `showSelection(getSelectedSku())`, just as the SKU listener does. `showSelection` then covers three states. With no SKU it says "please select" with the first unselected SKU attribute. With a SKU but a missing sale choice it says "please select" with the first unselected sale attribute. With everything chosen it shows the joined values. The price still follows the SKU alone. Submit must refuse both a missing SKU and a non-empty first unselected sale attribute name, toasting the info text as it does now. I need to confirm how `getFirstSaleUnelectedAttributeName` behaves for goods without any sale attributes. The new checks call `isEmpty()` on it and rely on it coming back empty. If it returned null, the dialog would crash.

The comment in `QuickOrderActivity` should be updated. It should say the list is now the dialog's chosen sale attributes, one per sale attribute, and not just "needs at least as many entries". I should also check whether anything else uses the callback's attribute list as SKU attributes.

The ordering journey test should cover this. It should pick "Large" and then "Hot" in the dialog and assert the dialog text contains the price followed by "Large/Hot". After checkout, it should assert that the Laksa line's `goodsAttrJson` is exactly the spice/hot pair. The cart totals stay as the test already expects.